The vote tab leans on a helper class called `a`, imported from the ad SDK's package `com.adcolony.sdk`. It uses that class for JSON reads and writes, for loading dialogs and for inflating its header. The screen's core logic is therefore tied to a third-party ad library the app does not control. Updating or removing that SDK can break voting, ticket display and the ranking list. The vote screen should depend only on the platform and the app's own utilities, and it should behave exactly as it does now.

FrgVote routes nearly every piece of plumbing through one class, `a`, imported from `com.adcolony.sdk`. The header is built with `a.inflate`. Row fields come from `a.getInteger`, `a.getString`, `a.getStringUrl`, `a.getDouble`, `a.getJSONObject` and `a.getJSONArray`. Counts are written back with `a.puts`. Every network call wraps a loading dialog in `a.show` and `a.dismiss`. What that class is meant to be is unclear. It sits in an ad library's package, so the vote flow quietly depends on that library's internals. Any SDK update could rename or drop it, and voting, the ticket header and ticket re-initialisation would all stop compiling.

The fix is to point each call at something the app owns. Header inflation takes the platform's `View.inflate` with the same arguments. JSON access goes to `JsonUtil` under the same method names and overloads: two-argument and defaulted `getInteger`, `getString`, `getStringUrl`, `getDouble`, `getJSONObject` on both objects and arrays, `getJSONArray`, and `puts`. Loading dialogs go to the app's `ProgressDialog`. It keeps both `show(context, null)` and `show(context, null, false)`, so the vote calls stay non-cancellable as they are today. I considered a thin facade that still delegates to `a`, but it would leave the ad library dependency in place. I also considered rewriting the handlers more idiomatically, but that would mix behaviour changes into what should be a like-for-like replacement. So I am keeping the logic, comments and control flow as they are and changing only the call targets and imports.

The risky part is fallback values, because the logic depends on them. The favourite check uses `getInteger(userInfo, "artist_no")` with no default and then tests `< 1`. The pinning code reads `best_no` the same way. `JsonUtil` has to return the same value for a missing key as before, or the "set your favourite singer" alert and the pinning will change. `amount_ticket_ad` defaults to -1 and `point_amount` to -1.0, and those flow into SPUtil. `vote_dttm_remain` defaults to "", and together with `_vote_cnt < 1` it decides whether `vote_put_ticket_init` fires. `listData.length()` is called directly, so whatever `getJSONArray` returns for a missing key has to behave as before inside the surrounding try. `ProgressDialog.dismiss` should tolerate being called from both the failure and response paths.

This is not isolated to this fragment. FrgEventFund imports the same `a` for `inflate`. It also moves its favourite-toggle read to `readBoolean` with an explicit `false` default. The new FrgDonate and FrgBoard fragments are already written against `JsonUtil` and `ProgressDialog`. The helpers should stay consistent across all of these. Other files probably still reference `a` and need a look. Within this file, dropping the import means the compiler will flag any call I miss, which is a useful check.

I also want to leave some existing behaviour alone. The row count is read with `_sort` as the JSON key, so a sort value that is not a row field shows 0. A pinned favourite appears twice in the list. After a successful vote, rank and order are not recomputed. None of this belongs in this change.

Tests should cover the `JsonUtil` getters for missing keys and wrong types, including the value returned when no default is given, and check that `puts` overwrites. On the vote path, a successful vote of n should raise `vote_cnt`, `vote_cnt_week`, `vote_cnt_month` and `my_vote_cnt` on the row by n. It should lower the stored user `vote_cnt` by n and write it back. A listing should assign `rank` as position plus one in server order. In every case the loading dialog should be dismissed on both failure and response.